The popup spinner fragment no longer compiles against the current DialogFragment API. That API now reports the fragment's dialog as possibly null and passes a non-null DialogInterface to onDismiss. The spinner's message-queue handlers now take a non-null view and dialog, the same as the popup handlers elsewhere. I want the spinner fragment brought in line with these signatures so the app builds again. Its behaviour must not change: the queued handlers still run before positioning, the popup lands at the same offsets, and closing it still sends the close-spinner event.

Today the fragment runs each entry in spinner's messageQueue with the view and the inherited dialog. It then reads dialog.window.attributes and sets x and y from viewSpace, the spinner view's measured size and coordinate. It does this right away if the view is already laid out and has no pending layout request. Otherwise it waits for a one-shot layout-change listener. The compile errors probably have two causes. First, the inherited dialog is now typed as nullable, so the plain dialog.window dereferences are rejected. Second, the onDismiss override still declares DialogInterface? while the parent declares it non-null, so it no longer counts as an override.

The two uses of dialog need different handling. The queue handlers are now typed to take a non-null Dialog, matching the (View, Dialog) -> Unit lists used for popups, so I pass dialog!! there. The popup dialog fragment does the same in both of its queue calls. By the time the view exists in a shown dialog fragment, the dialog should be present; if it is not, failing loudly is clearer than skipping handlers without a trace. The window code already works on a nullable params object, so dialog?.window?.attributes fits without adding new failure points. I change both the immediate path and the listener path, since the listener reads dialog later and the same nullability applies there. onDismiss only needs its parameter made non-null, and its body stays as it is.

A test should check that queued handlers receive a real dialog and still run before positioning. It should also pin the computed offsets. With viewSpace.first 1080, width 200 and x 500, params.x should come out as -140, and the y formula should stay unchanged. Dismissing by any route should still call AppEvent.notifyCloseSpinner.